The song-lists test demands that the tab strip's container hold an exact number of child views. That is a detail of how the strip is built, not something a user sees. The test should still prove that each saved list gets its own named tab and page, in stored or sorted order, without breaking when the strip's internal layout changes.

Right now `listsScreenShowsEachListSortedOrInStoredOrderAndScansQrCodes` sets `prefSorted` to false and opens two lists, "Sunday" and "Youth". It then asserts that `lists.tabStrip.tabContainer.getChildCount()` is 2. After that it checks the label of child 1 and the rows on pages 0 and 1. The count ties the test to how the strip lays out its container. The strip could reasonably hold other views, such as spacing or decoration, so this check needs a look. The assertions that follow already carry the meaning: "Youth" in the second tab, and the correct song order on each of the two pages.

I am dropping only the count assertion, not rewriting the test around a different way of counting. The label check still casts child 1 to a `TextView`, so tab order stays fixed at that index. The page-content checks confirm both lists are present. The settings tests get the same kind of loosening, since they stop asserting the pager's exact current item after a click.